The shared test base can't carry the planned tests for campaign detail, activation and the inbox. Its activation shortcut stops with the success dialog still on screen. Advancing time only draws the activity's own window, so anything that relies on drawing never happens in dialogs. Tapping climbs past views that are marked clickable but have no click listener. Tests also can't open an arbitrary screen in one step, and can't act as another device against the stub loyalty service (for example, taking a code first). These gaps need closing so the new tests read like real user flows.

Right now `activate` swaps in an `ActivationFragment`, fills the code, ticks the agreement and taps the activate button, then returns. The app answers a successful activation with an alert, so every caller is left with that dialog up and has to dismiss it by hand. I'll have `activate` finish the flow with `tapAlertButton(DialogInterface.BUTTON_POSITIVE)`, as a user would. The replace-and-settle step it does becomes a general `open(Fragment)`. The new tests need it constantly, for example `open(new CampaignDetailFragment(101, ...))` and `open(new ProfileFragment())`.

`tap` walks up from the given view until it finds one with `hasOnClickListeners()`. That misses views that are clickable but take their clicks another way, so the walk can overshoot to a parent and click the wrong thing. Testing `isClickable()` matches what a finger hits, which is the first clickable ancestor. A known side effect: a view made non-clickable, like the join button after a code is taken, is now skipped. The walk goes up to its parent, which is probably what a real tap on a disabled control amounts to. The campaign test checks `isClickable()` on that button directly. List rows are a related case. The inbox test reaches into `mesajLayout` inside a row, and a `row(View)` helper that climbs until the parent is an `AdapterView` lets tests get back to the row itself.

In `advance`, each 20 ms step idles the main looper and draws only `activity.getWindow().getDecorView()`. Dialogs and other windows live in their own root views, so anything that depends on drawing never runs in them. Drawing every view from `WindowManagerGlobal.getInstance().getWindowViews()` covers the activity and whatever else is attached. One case needs thought: windows can come and go between steps. I fetch the list fresh on each step, so a dismissed dialog simply drops out.

Some of the new tests need the server to change under the app, such as a code activated on "other" devices, a campaign's codes used up, or a message marked unread. A small static `post(endpoint, json)` sends a POST to the stub service on the loopback port under `LoyaltyMobile.svc/` and returns the body. It goes over real HTTP rather than reaching into the stub, so the server handles it exactly as it would a device request. It throws `IOException` on failure, so those tests declare `throws Exception`.

The tests to pin down are these. `activate` leaves the app on the next screen, not under a dialog. `tap` on a view inside a row or a non-clickable child reaches the right clickable ancestor. Dialogs get drawn while time is advanced. The taken-code and refused-activation paths show the server's answer after `post` changes its state first. Existing callers of `activate` that dismissed the dialog themselves probably need a look, since the dialog is now already gone.